The database DAO layer is confusing to work with. The getter names on AppDatabase do not match the DAO types they return, so callers need casts to concrete classes and have to know unclear mappings. Each getter should return the DAO its name says, with a matching type, so call sites like the user-evaluate insert task read plainly and need no cast.

Right now InsertEntityTask calls database.userEvaluateDao() and casts the result to UserEvaluateDaoImpl to reach its database and insertionAdapter fields. In AppDatabase_Impl the field types and constructors are mixed up. The user-evaluate slot is typed LocalDao, getFreeUseDao builds an AppConfigDao2, and getAppConfigDao builds AppDatabaseDao_Impl. TableLiveDataHolder even carries a comment telling readers which getter really returns which DAO. I am fixing this in AppDatabase_Impl, so that getUserEvaluateDao returns a UserEvaluateDao built there and getFreeUseDao returns a FreeUseDao, rather than adding more casts at the call sites.

Once getUserEvaluateDao is typed correctly, this task can drop the cast and use dao.database and dao.insertAdapter directly. The field is now named insertAdapter, the same as in the event DAO used by DatabaseInsertTask. The transaction order stays as it is: the assertion, then begin, then insert, then the success mark, and endTransaction in the finally block. SaveEvaluateRunnable and TableLiveDataHolder need matching updates, and any other caller of the old names still needs a look. A test should insert through this task, confirm that the row lands in user_evaluate_data, and check that a failing insert is rolled back.